In some payment flows the caller never hears back. When refreshing plans after a purchase throws an exception, or when a response fails a nested check, nothing reports to the callback and the UI hangs. Every path should report a result to the caller.

At the first spot in PaymentProcessor, after a purchase the code calls myPlanProcessor.getMyPlans with the updated token and then sends result.getStatusCode() and buyPlanResource.getType() through iProcessorCallBack. If getMyPlans throws, the catch block is empty. The send is skipped and the caller waits forever. The purchase result is already known at that point, so I will send the same status and type from the catch block as well. The plan refresh failing should not stop the purchase outcome from being reported. Further down, an inner if has an else that calls RestUtil.handleErrorResponse, but the if that encloses it has no else. When that outer condition is false, the block ends without any callback.

I am adding an else there that calls RestUtil.handleErrorResponse with the same arguments the neighbouring branches use, so the behaviour stays consistent. One thing still needs a check: iProcessorCallBack.send must not already have fired before the exception, or the caller will get the result twice. Tests should cover two cases. First, getMyPlans throwing should still send exactly one result. Second, a false outer condition should route to handleErrorResponse.